The Huawei push service's logs are hard to use. Its entries are attributed to the login utility class, not to the push service. The event details (new token, message received, message sent, deleted messages, send errors) appear to be missing from the output, leaving only the tag. Push log lines should carry the right logger name and the full event text, so push issues can be traced.

The class builds its logger with LoggerFactory.getLogger(LoginUtil.class), so every entry from HwPushMessageService is filed under the login utility's name. That is probably a copy-paste slip; the fix is to pass HwPushMessageService.class. The logging calls also have a second problem. They use the Android Log style of passing TAG as its own first argument, as in logger.info(TAG, " onNewToken, token=" + token). With a placeholder-based logger, that first argument is the message format and the rest are substitution arguments. TAG has no placeholder, so the descriptive text is probably dropped and only "HwPushMessageService" gets printed.

I'll concatenate TAG with the text into one message string in onNewToken, onMessageReceived, onMessageSent, onDeletedMessages and onSendError. Using parameterized placeholders would also work, but concatenation keeps each message as readable as the current calls and matches the existing leading-space style. In onSendError the exception must stay the final argument so it is logged as the throwable with its stack trace, with msgId folded into the message. Nothing else in the token upload path needs to change. A test should check that each callback's entry contains both the tag and the event text, that the logger name is the service class, and that onSendError records the exception.